The listener that handles the result of a credential sign-in on the login screen is written against types and methods with unclear short names. It reads the user's display name, email and phone by casting to an internal user class and pulling out unnamed fields. It should use the standard public Task, AuthResult and FirebaseUser API instead, with the same behaviour as today:
- a missing or empty name opens registration,
- a present name leads to the main screen after the delay,
- only an invalid-credentials failure shows a toast.

This matters because the current code is hard to read and fragile.

Today SignInListener implements an interface with unclear names and a single method `a` that takes a task. It checks success through `task.e()`, calls `activity.userModel.o()`, and gets the current user from `activity.firebaseAuth.a()`. It then casts that user to `c0` and reads `c_4.d` as the display name and `c_4.g` and `c_4.h` as email and phone. `user.b()` goes into the log. On failure it logs `task.a()` and shows a toast only when that exception is an instance of `e.f.d.l.k_2`. None of this says what it means, and the cast ties the class to one concrete user implementation.

I want the listener to implement OnCompleteListener<AuthResult> with `onComplete(Task<AuthResult>)`. Inside it I use:
- `isSuccessful()` to check the outcome,
- `getCurrentUser()` on the auth object,
- `getDisplayName()`, `getEmail()`, `getPhoneNumber()` and `getPhotoUrl()` on FirebaseUser,
- `getException()` checked against FirebaseAuthInvalidCredentialsException for the toast.

Going through the public getters removes the cast completely. Keeping the cast with renamed fields would still depend on an internal class. The branching has to stay exactly as it is:
- a null user does nothing,
- an empty or null name shows the registration fragment,
- otherwise the 1000 ms wait runs, then navigation to main.

This cannot land alone. LoginActivity's `firebaseAuth` is already a FirebaseAuth, so `getCurrentUser()` resolves. The view model call becomes `registerNewUser()`, and MainViewModel still needs a look to confirm that method exists under that name. The code that attaches this listener after signing in with a credential also needs checking, because it has to pass it where an OnCompleteListener<AuthResult> is expected. The sibling listeners, such as the Facebook one, are moving to the same types.

On edge cases, `getPhotoUrl()` and the email or phone can be null. They are only concatenated into a log line, so that only prints "null". `getException()` can be null on success, but it is only read in the failure branch. A test should cover each path:
- success with no current user: no navigation and no toast,
- success with a null or empty display name: registration,
- success with a name: main after the delay,
- failure with FirebaseAuthInvalidCredentialsException: the "The verification code entered was invalid" toast,
- failure with any other exception: only logged.